The Realm proxy classes for our model types fetch a Table by calling a method on Realm named B0. In the RealmMultiLanguageField proxy, managed copies of unmanaged list items go through a method named k0. Nobody can tell what these calls do without looking them up, and they do not match the rest of the proxy code, which already calls readable Realm methods such as getSchema and getPath. Please make every proxy use the proper, readable Realm API names. The proxies should keep behaving exactly as they do now.

In the RealmBuildType proxy, five places fetch the backing table through realm.B0(RealmBuildType.class). These are the copy path that builds an OsObjectBuilder, the update-lookup branch that reads internalUuidIndex as the primary key column, the two insert paths that take the table's native pointer, and the static update method. Everything around those calls already goes through readable members such as getSchema().getColumnInfo, getPath and realmGet$proxyState. So B0 stands out as the one call whose meaning can't be read off the page. From how its result is used, a Table for a given model class, it is almost certainly getTable.

The fix is to call realm.getTable(RealmBuildType.class) directly at each site. I don't want a local helper or a wrapper that hides the call again. These proxies are meant to follow a uniform, recognisable shape, and the same substitution is needed in the other proxy classes: CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField. RealmMultiLanguageField also calls realm.k0(item) to copy unmanaged list elements. That should become copyToRealm(item), which matches how it is used there.

I'll leave the oddly named column-info class a_2 and fields like columnInfo.e and columnInfo.f alone. Renaming them reaches beyond this task and risks mismatches with whatever populates them. I still need to confirm that getTable with a Class argument is actually visible to these proxies, since they may live in a different package than Realm. If it is package-private, the call sites will not compile.

Behaviour must stay the same. Each call site should get the same Table it got before, so the OsObjectBuilder column counts, the primary-key lookup on internalUuidIndex and the native-pointer inserts are all untouched. A test should round-trip a RealmBuildType through copyToRealm and copyToRealmOrUpdate, checking that a matching internal_uuid updates the existing row rather than adding one. It should also run insert and insertOrUpdate and compare row counts and field values. A similar check for RealmMultiLanguageField with unmanaged list items confirms those items end up managed in the list.